The feedback payload's `ga_custom` map cannot carry null values. Some entries, such as an unknown tag or protocol, may have no value. I want null values allowed in `ga_custom`, so sending and reading feedback works without inventing placeholder strings or failing on nulls.

`UserFeedback.ClientInfo` declares `gaCustom` as `Map<String, String>`. Its JSON adapter holds the map adapter as `JsonAdapter<Map<String, String>?>` and reads into a `Map<String, String>?` local. The adapter field is already named `mapOfStringNullableStringAdapter`, which suggests nullable values were intended. Moshi's String adapter probably returns null for a JSON null. If so, a decoded map could already hold nulls that the Kotlin type says are impossible. Callers that now pass nullable strings, such as `prepareConnectionRatingFeedback`, cannot put them into the map either. I'll make the declared value type `String?` in the data class and in the adapter's field and local. I won't coerce nulls to empty strings, because that would lose the difference between "no value" and "empty".

The map itself stays non-null in the data class. Whatever check `fromJson` does for a missing `ga_custom` probably still applies; I need to look at that. Code that builds or reads `gaCustom` needs checking for places that assume non-null values. A test should decode `ga_custom` containing a null value, check the entry comes through as null, and encode it back as JSON null.